The subcomponent group reader, like its sibling readers and the translator, is hard to read. Its branch conditions are simple boolean tests wrapped in `? 1 : 0` (or `? 0 : 1`) ternaries compared against zero. Many values carry casts to types they already have: the typedesc used to build error details, the entry arrays passed to `instantiate`, and the nulls passed as an error cause. Some imports exist only to support those casts. I want this code to read as plain Java that states its intent directly, with no change to the values it returns or the errors it raises.

Right now `readSubcomponentGroup` first checks whether the trimmed input is non-empty and returns nil if it is not. Otherwise it splits the input on the subcomponent delimiter and validates the count against the component schema. It then walks each subcomponent, either storing a converted value in `jsonGroup` or returning an `ErrorValue`. Four of the `if`s are written as `(cond ? 1 : 0) > 0`, which is just `cond`. The mandatory-branch bounds check is `(a >= minFields && a <= max ? 0 : 1) > 0`, which is `!(a >= minFields && a <= max)`. When I rewrite that one I have to keep the negation and the exact operators `>=` and `<=`. Flipping it to the non-negated form, or tightening a bound, would silently change which counts are rejected.

The casts are the other source of noise. `new TypedescValueImpl(...)` is cast to `TypedescValue` before calling `instantiate`, but the implementation already exposes that method, so the upcast adds nothing. `new BMapInitialValueEntry[0]` is cast to `BInitialValueEntry[]`, which array covariance already allows when the parameter is the wider array type. I should confirm that `instantiate` has no overload that could start matching the narrower array type instead. Once these casts go, the `BInitialValueEntry` and `TypedescValue` imports are unused, and I drop them.

The `(ErrorValue) null` passed as the cause to the `ErrorValue` constructor needs more care. A bare `null` is fine only if no other four-argument constructor would match and make the call ambiguous. The translator already passes a `BError` in that slot, which suggests the parameter is `BError`. I still need to check the constructor list before relying on that. If there is an ambiguity, the compiler will refuse the call rather than pick the wrong overload, so the risk is a build failure, not a behavior change.

The final `return (ErrorValue) TypeChecker.checkCast(subcomponentGroupResult, PredefinedTypes.TYPE_ERROR)` can lose its cast because the method returns `Object`. That branch runs only when the split result is a `BError`, and `checkCast` against the error type already rejects anything else. There is one subtle difference. The old cast would throw a `ClassCastException` for a `BError` that is not an `ErrorValue`; without it, that value would be returned as is. Every runtime error is probably an `ErrorValue`, so I don't expect this to matter, but it is worth keeping in mind. I am deliberately not restructuring the method or factoring out the repeated error construction. The aim is a mechanical cleanup whose equivalence is easy to check, and the same cleanup applies to the translator, the component group reader and the segment reader.

The edge cases all follow from the conditions I rewrite. Blank or whitespace-only input still yields nil. For a non-mandatory component, any difference between the schema's subcomponent count and the actual count is still an error. For a mandatory one, a count exactly equal to `minFields` and a count exactly equal to the schema's subcomponent count must both be accepted, while one below or one above must be rejected. An empty subcomponent still errors when `RequiredKeyword` is set, and otherwise stores either the raw value or nil depending on `PreserveEmptyFieldsKey` and the data type.

Tests should pin these behaviors down against the rewritten code. They should cover blank input returning nil, and a count mismatch on a non-mandatory group producing an error whose message carries the tag. For a mandatory group they should cover counts at `minFields`, at the maximum, and one beyond each side. They should also cover a required empty subcomponent, an empty optional subcomponent with preserve-empty on and off, a conversion failure, and a delimiter split error passed through unchanged. Where error details are checked, they should still be an empty read-only map.